Playactivity, the video player screen, carries leftover statements that do nothing. One is a `String.valueOf(videoUri)` call whose result is thrown away. The other is a local `backButton` looked up by `findViewById(R.id.exo_controller)` and never used. They clutter the code and draw IDE warnings. Remove the dead code without changing how playback behaves.

In the player setup, `String.valueOf(videoUri)` sits alone on its line and its result is discarded. The very next statement computes the same value inline for `Uri.parse` when it builds the `ExtractorMediaSource`. The standalone call therefore has no effect. In the initialization block that sets up `bandwidthMeter` and `dataSourceFactory`, an `ImageView backButton` is looked up from `R.id.exo_controller` and never read. Dropping both statements leaves the media source, the repeat mode and `resumePlayWhenReady` exactly as they are.

One thing to watch: the `findViewById` call does run. Because its result is unused and the lookup should not change any state, removing it should be harmless. I still need to check whether `ImageView` is imported only for that line; if so, the import becomes unused too. The same kind of cleanup, dropping unused locals and imports, is happening in the adapters and activities alongside this. No new test is needed. An existing playback check should simply still pass, showing the video loads and loops.